The oil change overview binding base class declares no view model field. The concrete binding cannot hold the OilChangeOverviewViewModel it receives through setViewModel, so the layout's viewModel variable cannot be set or observed. The base class needs to keep that view model.

OilChangeOverviewFragmentBinding is an abstract ViewDataBinding. It exposes view fields such as rvServices, and its constructor takes positional view arguments. It has no slot for the layout variable. The concrete ServiceOverviewBinding assigns this.mViewModel in setViewModel and routes variable id 6 there, so that assignment has nothing in the parent to write to. The concrete class only stores the view model; its executeBindings binds nothing yet.

Following data binding convention, I will put a protected mViewModel of type OilChangeOverviewViewModel, annotated @Bindable, in the abstract base. I will do the same with mPresenter in RewardsIntroductionBinding2. I am not declaring the field in the subclass, because the pattern keeps variables on the generated parent. This class needs the Bindable import, and I should check that OilChangeOverviewViewModel is imported or resolves here. A test should confirm that setVariable with id 6 stores the view model and returns true, and that any other id returns false.